When the server lookup in DTOWorkOrderSalesNotesTable.toWO fails, the error is printed and swallowed. The method then goes on to fill a bare WorkOrder that lacks its nested objects, and callers receive a half-built order. A failed lookup should instead give callers a clear "no work order" result.

Right now toWO builds a WorkOrder from only the DTO id and then asks the garment manager through ProxyAppServer for the real one. If that throws ServerArchipelException, the catch prints the stack trace and carries on, and the bare object is filled with setWorkOrderNumber and the other setters. The comment admits that the nested objects may be missing on this path, so only flat fields get copied. That leaves callers with an object that looks valid but is incomplete, and no way to tell the lookup failed.

I'll return null from the catch block, after printing the trace, and reword the comment to match. I prefer this to rethrowing because the method signature would change and every caller would need new handling. I also prefer it to keeping the flat-field copy, which hides the failure. One change follows from this: callers of toWO can now get null, so each one probably needs a check, and I still need to review them. A test should make the lookup throw and assert that the result is null. It should also confirm that a successful lookup still returns the filled WorkOrder.